Three of the Sharingan genjutsu abilities (Coercion Sharingan, Demonic Illusion: Mirage Crow and Shackling Stakes) go ahead even when the player lacks the chakra they cost. They gather nearby targets and apply their effects regardless of the player's current Chakra. Each of them should refuse to activate when the player's chakra is below its scaled cost. The player should get a red action-bar message that names the technique and the chakra needed. Without this, players can spam these techniques for free, which breaks the resource balance.

Right now each of these three handlers checks the cooldown (Mirage Crow's message is visible just above the range) and works out a range. Coercion uses 20 plus 0.1 per Genjutsu point, Mirage Crow uses a flat 20, and Shackling Stakes uses 20 plus Genjutsu divided by 10. Each then queries `world.m_6443_` for living entities that the `SquadCombatRules.canDamage` filter allows and applies the genjutsu. Nothing in the shown code compares the player's "Chakra" variable to `getScaledChakraCost(player)` before the targets are gathered. So a player with too little chakra still gets the full effect. The deduction probably happens later or clamps at zero; I should check where it happens.

I want the check to sit right after the range is computed and before the entity search. That keeps the handler from doing the area lookup, and from applying any effect, when the cast is going to be refused. For the failure case I'll use the same pattern as the cooldown message: `m_5661_` with a literal §c component and action-bar `true`, followed by an early `return`. The message names the technique and shows the needed amount from `getScaledChakraCost(player)`. Coercion and Shackling Stakes already have a variables object in scope, `playerVars` and `vars`. Mirage Crow doesn't appear to have one before this point, so there I'll call `CapabilityUtils.getPlayerVariables(player)` inline. The comparison is strictly less-than, so a player whose chakra exactly equals the cost can still cast.

The cast `(int)` on `getData` assumes Chakra is stored as an Integer, matching the type name passed in. A null value would throw, so I should confirm the variable is always initialised. Tests should cover a few cases. Chakra below the cost should produce the message, affect no entities and probably start no cooldown. Chakra equal to the cost should proceed. A player with high Genjutsu should see the cost computed by the same scaling that the later deduction uses.